Two logic bugs break the dispatch runnable. Startup is reported when the secondary holder's current result is an error, but it should be reported when the result is not an error. Otherwise the runnable should fall through to the delayed re-check. The sample threshold also scales only the start time instead of the elapsed time. Both should behave as intended.

In the startup branch, the start is reported if startupParams is null, if it is not allowed, or if the MultiHolder's currentResult(false) is an ErrorResult. The comment says the start is reported only in certain cases and that otherwise control falls through to the delayed re-check. Reporting on an error result seems backwards. An error probably should fall through and be re-checked, while a usable result should be reported. So I negate only the instanceof test and leave the null and allowed checks alone. The tracker is still closed before reporting, so a retry that is already posted stays a no-op and the start is reported at most once.

In the sampling branch, the threshold comes from System.nanoTime() minus startNanos times 1.5. By precedence, only startNanos is scaled. With now 10000 and start 4000 that gives 4000, not 9000. I add parentheses so the elapsed difference is scaled before the cast to long, and I update the comment to match. How samples compare against the threshold still needs a look. Tests should pin the 10000/4000 → 9000 arithmetic. They should also check that an ErrorResult leads to the re-check and a non-error result leads to exactly one start report.